The real-name verification dialog rejects resident ID numbers whose final check digit does not match the weighted checksum, so it stays open for those entries. It should instead accept any well-formed 18-character ID with a plausible birth date and derive the holder's age from that date.

Today ageOf first requires seventeen digits followed by a digit or X. It then computes the weighted sum of the first seventeen digits, looks up the expected check character in "10X98765432", and returns null when that character differs from id[17]. Only after that does it parse the year, month and day, reject a month outside 1..12, a day outside 1..31 or a year before 1900, and compute the age against EwPolicySDK.now(). The checksum step is what turns away IDs that are otherwise well-formed. I remove only that step. The format regex and the birth-date bounds stay, so malformed input such as a 17-character string still returns null. I also update the doc comment so it no longer promises checksum validation.

The test has to change with it. Its "stays open" case currently relies on a wrong check digit, so I switch it to a too-short ID that still fails the format regex. The happy path should pass a literal ID with an arbitrary final digit instead of computing the check digit. It must then pin down that this ID, with a birth year twelve years before now, is accepted and reported as school age.